Game warnings go to the phone's notification area no matter what the player wants. The settings window now lets players turn notifications off and choose the hours they may arrive. NotifyMessage should respect that choice and stay silent when notifications are off or outside those hours.

Today NotifyMessage.show takes the context from gameData, gets the NotificationManager, creates the channel and posts the notification. It never checks any player preference. The settings window writes NOTIFYSETTING ("OPEN" or "CLOSE"), BEGINTIME and ENDTIME into a shared preferences file. Its doc says NotifyUtil owns those keys and that NotifyMessage reads them. So the check belongs with NotifyUtil. I don't want to re-read the preferences and parse the times here. That would duplicate the key names and the "8:00"/"20:00" defaults and let the two copies drift apart.

The plan is to bail out at the top of show, before the channel is created, when NotifyUtil.isNotifyAllowed(context) is false. The class doc should note the condition too. I still need to check how isNotifyAllowed treats a window that wraps past midnight, malformed times and missing keys. A test should cover three cases: nothing is posted when the setting is CLOSE, nothing is posted outside the hours, and a notification is posted within the hours with the defaults.